Two bugs around the rate dialog. First, the days-since-install count lags: someone who installs yesterday evening still counts as day 1 today, because the count only adds a day for each full day up to today's midnight. It should add one for every midnight since the install, so yesterday at any hour is day 2. Second, when the same CommonDialog is shown again, its checkbox keeps a stale checked state if the new showing asks for unchecked. Each showing should take its own value without firing the checkbox-change callback, while a real tap still fires it.

InstallUtils.getDaysSinceInstall treats the install day as day 1 and adds a day for each full day between the install and today's midnight. So an install yesterday at 18:00 is still day 1 today, and one three days ago at 18:00 gives 3. That isn't how a user thinks about "the second day". The rule I want is one more day per midnight since the install: yesterday at 18:00 becomes 2, and three days ago at 18:00 becomes 4. Installs at 0:00 come out the same under both rules (today gives 1, yesterday gives 2), which is a useful check that only the partial-day cases move. The counting lives in InstallUtils, so that code changes. This test's expectations move with it.

The negative-answer test uses installed(1, 18) to mean "still on the first day, no dialog yet". Under the new rule that install is day 2, so the test has to use installed(0, 0) to stay on day 1. Everything after that in the test stays as it is.

In CommonDialog, the checkbox setup attaches a label click listener that toggles the box. It then calls setChecked(true) only when isChecked is true, and then attaches onCheckedChanged. It never unchecks the box. A dialog instance shown once with true and again with false still shows a checked box. The obvious fix is to always call setChecked(isChecked). On a reused dialog, though, the change listener from the previous showing is still attached, so that call would fire onCheckboxChanged for a value the user never chose.

Ordering the calls "set before attach" only works on the first showing. A guard flag would also work, but it adds state. Detaching the listener with null, setting the value, and reattaching keeps the code short and holds on every showing. I'll reword the comment to say the value is set while no listener is attached. isChecked is still unboxed, so it must stay non-null, as the comment already warns.

The test builds one CommonDialog on a plain Robolectric activity with a listener that records every onCheckboxChanged. It shows the dialog with true, then false, then true, and checks importantCheckbox each time. That catches the stale-true bug. It then asserts that no change was recorded, which catches the spurious callback. Finally, performClick on the box must record exactly one change, false, so the listener is still attached after all that swapping. The day count needs a test on the partial-day cases: installs yesterday at 18:00 and three days ago at 18:00, plus the midnight cases that don't change.